The login-jobs test reaches the device list after answering "Nhiều Máy" with yes, but it never checks that list's back button. Back navigation on this screen is unchecked, so it could break without any test failing. Cover it: back returns to the question, and answering yes again reopens the list.

Right now the test opens the multi-device question, taps tv_yes, waits, and then goes straight to list_device. It expects five items and taps the first one. Nothing checks the iv_back inside the fragment that fills layout_content. The other job tests are gaining back-button checks for their screens, and this flow needs one too. Here back should not finish the activity. It should lead back to the question, which then leads to the list again.

My plan is to tap iv_back on the view of the fragment currently in R.id.layout_content, idle briefly, tap tv_yes again, and idle as the first pass does. The existing item-count and tap assertions then run against the list as rebuilt on the second visit. That pins down two things. Back does not leave the screen, since tv_yes is still reachable. Re-entering does not duplicate or lose devices, since the count stays 5. I look iv_back up through the fragment, not the activity, because another iv_back may exist elsewhere in the window.